The cart UI state observer in NativeCartFragment binds the incoming state to a one-letter local, `o`, and then reads it in every branch: error handling, success navigation, info refresh and tracking. In a long `when` block with nested lambdas and a delayed post, `o` says nothing about what it holds, is easy to misread as a zero, and makes the branches hard to follow. The local should have a descriptive name that says it is the cart UI state. Every branch must keep exactly its current behaviour, since this is a readability cleanup only.

The observer registered on `viewModel.getUiActionModel()` takes a `CartUiState`, unwraps it with `!!` into a local called `o`, and switches on its type. Each branch reads fields through that local. `CtaError` checks `isRedelivered` and compares `error.message` against the care-chat text, ignoring case. `CtaSuccess` checks `isRedelivered`, gets the current template from `response`, and later passes `response` to `createAction` inside the delayed runnable or to `handleResponse`. `InfoSuccess` checks `isRedelivered`. `Tracking` passes `linkType` and `tealiumEvent` to `trackEvent`. `Reset` and `Idle` do not read the local at all.

The cause is only naming. `o` carries no meaning. The block is nested deeply, with `context?.let`, `activity?.let` and a posted runnable, and inside those lambdas the implicit `it` is rebound several times. A single letter sitting next to several `it`s makes the reader stop and trace where each value comes from. I'm choosing `state` because the lambda parameter is already `uiState`, and `state` reads naturally in `state.isRedelivered` and `state.response`. I also considered dropping the local and writing `when (val state = uiState!!)`. Kotlin allows that and it would scope the binding more tightly. I'm keeping the separate `val` so the shape of the block stays the same and the change stays a pure rename. I'm also not touching the `!!` or the unusual spacing in `createAction(this,state.response)`, because that is outside the scope.

The one real risk is capture. The `createAction` call runs inside a delayed post and closes over the local. A rename does not change what it captures, because it is still the same immutable `val`. Smart casts also survive: `state` is a `val` of type `CartUiState`, so inside `is CartUiState.CtaSuccess` the compiler still narrows it and `state.response` resolves. I need to check that no other `state` identifier is already in scope inside this lambda, such as a fragment property or a parameter of an enclosing lambda. If one exists, the new local would shadow it, or a reference in a nested scope could bind to the wrong value. A search of the enclosing function settles that.

Every use of `o` in the block has to change together. That covers the `when` subject, the three `isRedelivered` checks, both `error.message` reads, the three `response` reads, and the two tracking fields. If I miss one, compilation fails, so the compiler catches anything I overlook. The comment saying the observer list and `releaseViews` must stay in step does not apply here, because no observers are added or removed.

No behaviour changes, so existing tests should pass as they are. If there is coverage for this observer, the useful things to pin down are these. Redelivered `CtaError`, `CtaSuccess` and `InfoSuccess` states do nothing. The care-chat message matches regardless of case. A non-single-config `CtaSuccess` goes straight to `handleResponse` with that state's response. A `Tracking` state forwards its `linkType` and `tealiumEvent` unchanged. Together these checks would confirm that the rename left every field read pointing at the same value.